The dialog builder code casts every `findViewById` result to its widget type. Current SDK versions infer the view type generically, so these casts are redundant noise that linters flag. Remove them across the SDK's dialogs and views without changing any behaviour.

In `DebugAlertDialog.builder(int layout)` I inflate the layout and look up `txt_title`, `dialog_scrollview` and `btn_pos`, casting each result to `TextView`, `ScrollView` or `Button`. Newer Android APIs declare `findViewById` as generic over `View`. The assignment target's type is enough to infer the result, so the casts add nothing. They are probably the reason for the redundant-cast warnings. I drop them and keep the field assignments exactly as they are. The compiler still checks the assignment against the declared field type. A wrong ID type would still fail at runtime as before, just at the same spot.

The same cleanup fits `AlertDialog.builder()`, the `WebViewActivity` webView lookup, and other casts that do nothing. These include the `(int)` on `Math.round` of a float and `Activity` casts passed where only a context is needed. No test needs to change. The check is that the project compiles against the current SDK and the dialogs still show their title, scroll view and button.